The permission check screen reads the worker's profile only once, when it opens. If the user edits their profile on another screen and comes back, the next check pass still uses the old profile. A new check pass should reflect the current profile.

Today `workerInfo` is set in its field initializer from `UserSession.INSTANCE.getInstance().getWorkerInfo()` and is never assigned again. The doc comment says so directly: profile edits made elsewhere only show up after the activity is recreated. The method that starts a pass resets the per-pass state (`binding.itemVoiceVolume.reset()`, `checkState = 1`, `riskCount = 0`, `pendingAction = 0`), but it leaves the worker info alone. So a new pass can check against a stale profile.

The fix is to re-read `workerInfo` from the session in that same reset block, next to the other per-pass fields. That way every pass starts from the current session. I am not re-reading it in `onResume`. A resume can happen in the middle of a pass, for example on return from settings, and the profile should not change partway through a pass. I keep the field initializer so that code running before the first pass still has a value. I update the doc comment to describe the new behaviour. A test should change the session's worker info between two passes and assert that the second pass uses the new value.